The splash screen is about to refuse phones without NFC, so every test that goes through the app rule needs a phone that reports NFC. The device ANDROID_ID is set separately in the login and scan helpers. App-wide events also carry over from one test into the next. The shared rule should give every test the same clean phone.

The rule in AppRule already sets up the application for each test: it resets the Picasso singleton and registers its content provider in before(), and it stops Koin and the mock server in after(). It does not declare any system features. Once SplashActivity checks PackageManager.FEATURE_NFC and stops at a dialog when the feature is missing, any rule-based test that opens the splash would hang on that notice. So before() should mark the shadow package manager as having NFC. I'm also moving the ANDROID_ID into before(). Right now openLogin puts "5f3a9c1e7b2d4680" and the scan helper puts "a1b2c3d4e5f60718". Both sign-in and check send that ID, so one value set in one place is simpler, and the helpers can drop their own copies.

The EventLiveDataHub keeps its live data for the life of the process. A value posted for some EventSubject in one test could therefore be delivered in a later test. In after() I'll remove the live data for every EventSubject value. Tests that don't use the rule, such as StartApp and StartTest, still have to set NFC themselves. StartTest also gains a test that turns NFC off and checks for the notice, no started activity, and the splash finishing once OK is pressed.